The fetch-and-activate callback in RemoteConfigManager uses opaque single-letter calls on the task. It reads `task.b()` as the success check and `.a(...)` to register the listener. Readers cannot tell what is checked or registered. The code should read as the standard Task completion-listener and success-check API, so the config logic is easy to follow and maintain.

Today fetchConfig calls `this.firebaseConfig.b()` and hands a lambda to `.a(...)`. Inside, it checks `task.b()` before reading "user_subscription" and "user_ad" via Gson. The comment already says the body runs only on success, and that AppPrefs keeps its earlier values otherwise. So `.a` is probably the completion-listener registration and `task.b()` the success check. The names hide that. I want them read as `addOnCompleteListener` and `isSuccessful()`, and the comment should say `isSuccessful()` so it matches the code. The behaviour must stay identical: run on completion and write nothing on failure.

I leave `firebaseConfig.b()` itself alone for now. What it returns is unclear from these lines, though the log message suggests fetchAndActivate. Renaming it would mean touching the config wrapper, which needs a separate look. The Task type must expose the readable methods, so other files change with this one. A test should check that a failed task leaves AppPrefs unchanged and that a successful one parses and stores both configs.